Payment amounts in the team order list drop the leading zero when the value is under one unit of 10000. A payment of "5000" shows as ".50" instead of "0.50". Amounts below one should always show a leading zero so users can read them correctly.

In TeamOrderAdapter, the payments string is parsed as a float, divided by 10000, and formatted with DecimalFormat "#.00". The "#" integer digit is optional, so any value under 1 prints with nothing before the decimal point. "5000" becomes ".50", while "123456" correctly becomes "12.35". The fix is to make the integer digit mandatory with "0.00". That keeps the two fixed decimals and the existing rounding, and only adds a zero for values under 1. Larger values format exactly as before. I also update the comment so it states the intended output rather than describing the flaw.

The same "#.00" pattern appears in OrderAdapter, both anjie list callbacks, and OrderDetailFillTask, so those need the same change to keep every screen consistent. There are probably other copies elsewhere in the project that still need a look. A test should check that 5000 gives "0.50", 123456 gives "12.35", and 0 gives "0.00".